In the add-house screen, picking a xiaoqu that has no loudongs leaves the building spinner showing the previous xiaoqu's buildings and keeps the old loudong_id. That lets a user submit a house under the wrong building. Also, handler messages can still run after the screen is closed.

When a xiaoqu is selected, the code sets wuyi_id from mEntity.wuye_id. It then calls setSpinnerFloorData only if mEntity.loudongs is non-null and non-empty. If the list is null or empty nothing happens: the floor spinner keeps whatever the last xiaoqu filled it with, and loudong_id still holds the last building's id. addHouse would then probably send that stale id along with the new wuyi_id. The fix is an else branch that clears loudong_id to an empty string and calls setSpinnerFloorData with an empty list. Reusing the existing setter keeps the adapter path the same as the normal case, rather than writing separate code to hide or detach the spinner. I still need to check that setSpinnerFloorData copes with an empty list and does not assume index 0 exists.

Separately, mHandler is an inner anonymous Handler that outlives the activity when messages are still queued. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should select a xiaoqu with buildings and then one without, and assert that the spinner is empty and loudong_id is "".